In the comment list, rows get reused while scrolling, and that leaks state from one comment to another. A comment with an empty my_comment can show the delete button left over from a previous row. A comment with an empty head image can show someone else's avatar. Each row should show only its own comment's state.

Right now the adapter in AllCommentAdapter only sets the delete button's visibility when my_comment is non-empty. A value of "1" shows it and any other value hides it. When my_comment is empty, the visibility is left as it was, so a recycled row that last showed "1" keeps its delete button. The head image works the same way: loadImage runs only when getHeadImage is non-empty. An empty value therefore leaves the previous avatar in place, and probably also leaves a pending load running for the old URL that can still land on this view. The delete and item click listeners are already reset on every bind, so those are fine.

The fix is to cover every branch. An empty my_comment hides the delete button, the same as any other non-"1" value. For the image, I call loadImage unconditionally. I expect UIL, given an empty URI, to cancel the view's earlier task and show its empty-URI drawable, which is nothing unless one is configured. That needs a check in our display options. I could call setImageDrawable(null) myself instead, but that would not cancel the in-flight load. A test should bind a row with "1" and an image, then rebind the same view with empty values, and check that the button is GONE and no image is shown.